The welfare submit dialog in NormalWelfareFragment is still wired through the dialog's old custom methods for registering its dismiss callback and showing itself. Other call sites now use the standard Android dialog calls. This one should match them, so the dialog still opens and submits only on confirmation.

Today, when a prize is chosen, NormalWelfareFragment builds commitDialog and registers onCommitDialogDismissed through setDismissListener. It sets the content text and opens the dialog with showDialog. The welfare values are read only when the dialog closes, and nothing is submitted unless result is 1. The dialog classes are probably moving to the platform Dialog API. Sibling code such as WelfareCountdown, WelfareList, MultiPersonWelfareFragment and ScreenRecordStreamingView is switching to setOnDismissListener, show and dismiss. That suggests the custom wrappers are going away and this call site has to follow or it will stop compiling.

I am keeping this as a rename at the call site. I am not adding an adapter back on the dialog, because the other callers are already converting. The lambda still only calls onCommitDialogDismissed, so the submit-on-result-1 behaviour stays the same. A test should confirm that dismissing with result 1 submits exactly once, and that dismissing with any other result submits nothing.